Two bugs on Stage 60. If the player clears the stage and the app is paused before it moves on, resuming can leave the game stuck on the cleared stage, or move on at the wrong time. The first switch in the switch row also reacts to only part of where it is drawn, so some taps miss it.

The stage moves on through a delayed nextstage runnable posted to handler. It probably gets posted once the clear is detected and clearnow becomes 1. Right now onPause only calls super.onPause and unregisters the sensor listener. A pending nextstage therefore survives the pause and can fire while the activity is in the background. onResume never posts it again, so depending on timing the player either gets moved on while away or comes back to a cleared stage that never moves on. My fix is to remove the nextstage callbacks in onPause, and in onResume to post nextstage again with a 1000 ms delay when clearnow is 1. Moving the logic into StageBase could work too, but clearnow and nextstage are used here, so I keep the fix local. I still need to check whether other stages have the same problem. A test should pause and resume right after a clear and confirm the stage advances exactly once.

For the switch row, the first switch accepts tmpX > 20 and <= 80. I'm widening the upper bound to 100 to cover more of the drawn switch. I still need to check that this doesn't overlap the second switch's range.